The Mine screen presenter no longer lines up with the Kotlin model contracts it calls. It reads the model's zero-argument calls (user info, account deposit, valid discount, channel list, sale binding detail) in property style, and its subscribers expect nullable response types that the model's observables do not declare. I want the presenter to call the model the way the contracts now declare it, with subscriber types that match, while keeping how each response reaches the view. The screen's data loading depends on this, and nullability should be stated once, in the contracts.

Right now MinePresenter reaches the model through accessors like mModel.userInfo, mModel.accountDeposit, mModel.validDiscount, mModel.channelList and mModel.saleBindDetail. Most of its subscribers are declared as AbstractHandleSubscriber<BaseEntity<X?>?>, and the onSuccess overrides all take a nullable wrapper. MineContract.Model declares getValidDiscount() and its sibling token and version calls as Kotlin functions returning Observable<BaseEntity<X>> with non-null type arguments. Property-style access like mModel.validDiscount does not resolve to a Kotlin interface function, and the other no-argument calls are probably declared the same way. So those accessors have to become explicit calls: getUserInfo(), getAccountDeposit(), getValidDiscount(), getChannelList() and getSaleBindDetail().

The subscriber types cause the second mismatch. BaseEntity is probably a plain class and so invariant in its type parameter. That means an observer of BaseEntity<OssTokenEntity?>? does not accept the Observable<BaseEntity<OssTokenEntity>> the model hands out. I could make the model contracts nullable to fit the presenter. But the contracts are where nullability should be decided, and they are being tightened across the project: UserAuthContract, UnRegisterContract and CouponContract drop Any? and Map<String?, Any?>, and UnRegisterPresenter already moves to BaseEntity<Any>. So I make each subscriber and onSuccess use exactly the contract's type: BaseEntity<OssTokenEntity>, BaseEntity<Any>, BaseEntity<UserEntity>, BaseEntity<List<ServiceOrderEntity>>, BaseEntity<AccountDepositEntity>, BaseEntity<VersionInfoEntity>, BaseEntity<DepositPromotionEntity>, BaseEntity<List<ChannelEntity>> and BaseEntity<SaleBindEntity>.

Even with non-null type arguments, data inside BaseEntity is still nullable, as the !! the bodies put on it shows. I leave the bodies alone, so what reaches the view stays the same. Most callbacks still force data with !!, and a response without data still throws inside onSuccess. The version callback keeps t?.data!!. The avatar callback still acts only when success is true. showGetUserSuccess and getValidDiscountSuccess are the two callbacks that receive data as it comes. For that to compile, the view contracts have to accept null. MineContract.View and PrePayContract.View change those parameters to UserEntity? and DepositPromotionEntity?, and every view implementing them has to change its override to match. Those still need a look. The t!! on a now non-null parameter becomes redundant. It is harmless and I leave it.

The loading-indicator plumbing in getChannelList does not change. doOnSubscribe sits above the main-thread subscribeOn, so showLoading keeps running on the main thread, and doFinally still pairs it with hideLoading. I only swap the source call. The same goes for the subscribeOn/observeOn order and the lifecycle binding in the other methods.

Other things move with this. The model's map parameters become Map<String, Any> in MineContract, PrePayContract, DepositListContract, AccountContract and others, so maps built in MinePresenter for the token, avatar, ordered-meal and version calls must have non-null keys and values. I still need to check how those maps are built. getMapArea in one model implementation narrows from MutableList to List to match its contract. The model implementations behind MineContract also need to override these as functions with the new signatures.

For tests, mock MineContract.Model and View. Check that a user-info response with null data calls showGetUserSuccess(null), and that a valid-discount response with null data calls getValidDiscountSuccess(null). Check that a populated account-deposit, channel-list or sale-binding response reaches its view callback with the payload. Check that getChannelList calls showLoading before and hideLoading after, on both success and error. Mostly, the whole module should compile against the tightened contracts.